The catalogue screen lists its categories as plain text lines, unlike the app's menu rows elsewhere. Each category row should look like the standard menu row: the category name with a right arrow, and without the "Все товары" label. Tapping a row must still open that category's listing, and this should be covered by an end-to-end screen test.

Today CatalogContent in CatalogScreen draws each MenuCatalogModel as a bare Text that is clickable, padded, and styled with the app's primary text colour and body style. A tap passes item.code to onItemClick. The existing menu row composable, MenuCatalogContent, already draws a name plus an arrow and can hide the "Все товары" label. I want to reuse it by passing false for that flag, rather than rebuilding the arrow layout by hand. Its entry point is an unusual invokeTwo call that needs the current composer. I wrap it in a Box that carries the clickable, so tapping anywhere on the row still hands on the code. Whether MenuCatalogContent handles its own padding and width still needs a look.

The existing test in this file only checks the view model's menu names. I'm adding a driver-level test: pass onboarding, tap Catalog, and wait until exactly three "[ic_arrow_right]" icons are on screen, one per menu entry. It also checks that "Все товары" is absent, then taps "Телевизоры" and waits for a "Телевизор Nordlys…" product, which shows navigation still works.